When the zone filter screen is recreated, for example after a rotation or after process restore, the user's in-progress zone selection is lost. It gets reset to whatever the search params held, including the automatic "near me" entry. Selections the user made should survive recreation, as they should on the pricing and style filters too.

Today the fragment always builds selectedZones from params.zones, adding nearMeFacet when params.location is non-null. It then passes that into state.copy. The recovered state already carries the user's edited selectedZones, and it is thrown away every time. So toggling zones and then rotating silently undoes the edits. The same pattern exists in the pricing fragment, where selectedFacets is derived from priceCategory, and in the style fragment, where selectedStyles comes from suitableFor. Those need the same fix.

I'll branch on savedInstanceState. On first creation I derive the selection from params exactly as now. When recreated I keep state.selectedZones. allZones and nearMeFacet are still rebuilt each time, so they refresh. I could instead compare the state against params, but a null check on savedInstanceState is the plain signal for recreation.

One edge case: the saved selection may hold the near-me facet. If equality on zone objects isn't by value, it may not match the rebuilt nearMeFacet, which needs a look. A test should toggle a zone, recreate the fragment, and assert the selection persists. A fresh launch should still reflect params plus near me when a location is present.